The asset generator does not produce proper blockstates for shaped blocks. Logs need a variant for each axis, with the x and z logs lying on their side, and doors need a variant for every combination of facing, half, hinge and open, each rotated correctly. Every variant has to point at a model that the same run actually writes. Without this, these blocks render wrong or fall back to missing models in game.

The generator already writes item models and some block models. The existing assertions check that gloomwood_trapdoor's item model parents lostway:block/gloomwood_trapdoor_bottom and that grown_poppy_3 uses the bushier base model. What it probably does not do is expand a shaped block's state properties into one variant per visible state with the right rotation. So logs and doors either get a single variant or reference models nobody emits. I want the blockstate builder to walk each property combination that shows and to attach x and y rotations, reusing models that were written in the same run rather than inventing names. A horizontal log uses gloomwood_log_horizontal rotated x=90, with y=90 for the x axis.

The test in DatiTest should pin this down. The gloomwood_log variants keys should be exactly axis=x, axis=y and axis=z, and the axis=x entry should serialize to the horizontal model with x 90 and y 90. virgil_door should have 32 variants. North, upper, right hinge, closed should carry y 270. For every door variant, the model should resolve through ResourceLocation.parse to a file that exists under the output assets, so a dangling model reference fails with the variant key as the message.